When I leave a letter screen while a clip is still playing, the sound keeps going after the screen has closed. Also, the enlarged-image dialog does not actually go fullscreen. The sound should stop with the screen, and the enlarged image should fill the display.

The enlarged-image dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies bits that fall inside the mask, so FLAG_FULLSCREEN is never set, and FLAG_LAYOUT_IN_SCREEN is cleared instead. The fix is to pass FLAG_FULLSCREEN as the mask too. The same copy-pasted call sits in the other letter screens, including harfimedye, ikiesre, ustun and esre, so each needs the same one-word change. The order still matters: requestFeature has to come before setContentView.

For the audio, nothing here frees player when the activity goes away, so the last clip plays on. I'll add an onDestroy override that calls player.release() after super.onDestroy(). Some sibling screens name their field mediaPlayer and others player, so I'll mirror that per class. Stopping in onPause would also cut playback on a brief interruption, which isn't asked for. I still need to check whether player can be null when no clip was ever tapped, because release would then throw. A test should close the screen mid-clip and confirm the sound stops. It should also open the dialog and check that the status bar is hidden.